The exam helper class for poems is hard to read. In the method that pads a poem's characters with random decoys, the parameters and locals have unclear names like `str`, `count000` and `word000`. The two poem-parsing loops also read the body attribute a second time into a variable that nothing uses. I want the names to say what the values are and the dead variables gone. This is a readability cleanup only: the decoy mixing, the returned arrays and the parsing results must behave exactly as they do now.

`getMixWords` takes the poem's lines and a pool of candidate characters. It sets the target size to 15 when the first line has 5 characters and to 20 when it has 7, and returns null for any other length. It then splits every line into single-character strings. After that it keeps drawing random entries from `words` until it has added `newLen - list.size()` decoys that are not already in the list, and finally it shuffles. The logic is fine. The trouble is naming: `str` holds sentences, and `count000` and `word000` are unclear names that make the redraw loop harder to follow than it needs to be. I'll rename them to `sentences`, `added` and `word`. That matches the existing doc comment, which already talks about poems and decoys.

In the two parsing blocks, each poem element reads `t`, `a` and `c`, then reads `c` a second time into `body0`, and then reads `e`. As far as I can tell, `body0` is never used after that, so I'll delete it. This is a pure attribute read with no side effects that matter, so removing it shouldn't change anything. I still need to confirm nothing later in those methods refers to `body0` before I drop it.

I'm deliberately leaving alone the per-draw `new Random()`, the null return for other lengths and the chance of looping forever when the pool runs out of unique characters. Fixing any of those would change behaviour, and this pass is only about naming. For tests, the useful checks are these: a 5-character poem yields 15 distinct-position characters, a 7-character one yields 20, and other lengths give null. The poem's own characters should all be present and no decoy should repeat.